When `CartModel.toCreateCartModel` runs on a cart whose `items` or `bonusDiscounts` list is null, it throws a NullPointerException. This can happen with a cart that has no items or no discounts yet. It should instead build a create-cart request that has an empty item list and an empty discount-code list.

Right now `toCreateCartModel` loops over `items` and `bonusDiscounts` directly. The comment says both must be non-null, so it leaves it to the caller to set them. A `CartModel` built without those fields probably keeps them null, for example one deserialized from a response that left them out. Converting that model then fails on the first loop. An empty list already gives an empty `createCartItems` or `discountCodes`, so a null list should behave the same way.

I'm replacing a null source with an empty list inside each loop header. That keeps the method self-contained, where the other choice would be to require callers to initialize the fields. I'm not changing the fields themselves, so other readers of `items` still see null. The comment needs rewording to match the new behaviour. Tests should cover both lists being null, one null while the other has entries, and a non-empty list still mapping `itemNo`, `qty` and `checkNumber` as before.